In CountdownTimer, calling start() after stop() throws IllegalStateException, so a countdown cannot be resumed once paused. Restarting after a stop should resume ticking once per second, while calling start() again while already running should still do nothing.

Right now start() creates a new Timer only when timer is null. It then schedules the same timerTask field every time, with a 0 delay and a 1000 ms period. java.util.Timer won't accept a TimerTask that has already been scheduled or cancelled; it throws IllegalStateException. So after stop() the next start() fails, and the doc comment even records this. Building a fresh TimerTask field in stop() or start() would also work, but the countdown logic lives in timerTask's run(). Moving that logic around is more churn than needed. Instead, on each start I wrap timerTask in a new anonymous TimerTask whose run() just calls timerTask.run(). Every Timer then gets a task it has never seen before.

The timer == null guard stays, so a second start() while running is still a no-op. This fix depends on stop() cancelling the timer and setting it back to null. I still need to check that. The doc comment has to describe the new behaviour. A test should cover start, stop, start: it must throw nothing, and remainingSeconds must keep going down from its paused value, not reset.